Throughout the video and home screens, view visibility is set with bare integers, 8 and 0, instead of the platform's named visibility values. A reader has to know or look up that 8 means gone and 0 means visible, and comments have crept in to explain it. The goal is for every visibility call in the web view error handling, the video status line and the home click and callback code to read plainly as "visible" or "gone", with no change in behaviour. This makes the code easier to review and harder to get wrong when new states are added.

In VideoWebViewClient the error path works the same way for both fragment types. For VideoPlayFragment and for WebviewFragment it hides the web view, shows the image and the message text, sets the message to the description (or the fallback) followed by " - tente novamente mais tarde.", and then shows the status text. Each of these calls passes a literal, 8 or 0. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are not self-explanatory.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which this file does not import yet. These constants have the same values as the literals, so the compiled behaviour stays exactly the same. I don't want a local helper or a private constant. The framework names are the standard ones, and anyone reading Android code recognises them right away. I am leaving the error-code branching, the message concatenation and the null fallback as they are, including the quirk that an empty description produces only the suffix. This is a readability pass, not a behaviour change.

The same pattern appears in other places, so they need the same treatment. VideoPlayLambda's status-line cases need it, and that file also needs the View import. HomeCallback's visibility and actionsVisibility variables need it too. HomeCallback probably already has View available, but I should check that before relying on it. HomeClickListener and DispatchClickListener already implement View.OnClickListener, so they only need the literals swapped. The explanatory comments can stay or be trimmed later.

No new test is really needed. Existing UI tests that check the error state should still see a gone web view and a visible image and text. A quick grep for setVisibility with a numeric argument across the project would confirm that none are left.